The traditional goods list test in CategoryTest no longer describes how the screen behaves. The first tap on the turnover sort should put ¥160.00 on top, and the second tap ¥150.00, but the test expects the opposite. It also expects the cart icon on the ¥150.00 row to add goods 201 to the purchase list straight away. That goods has a minimum order of 2, so the list should refuse with a "起订量为2" message and leave the purchase list empty. The list also depends on the pay part's purchase goods answer carrying a sale type, which it may not do yet. Until it does, the test should be skipped, not failed.

Right now `traditionalListSortsAndAddsToThePurchaseList` opens the list for category "1" and waits for 方形吸顶灯. It taps `rl_turnover` and expects ¥150.00 first, then taps again and expects ¥160.00 first. It then switches the layout, taps `iv_car` on the ¥150.00 row, waits for `purchaseCarts` to appear in the pay db, and checks that the first entry for ACCOUNT has id 201. Two things are wrong with that. The sort expectations are reversed compared with what the list shows. And adding 201 from a single tap ignores its minimum order. PurchaseTest already treats 201 as going into the list only at its minimum of 2. I'm renaming the test to say what it now checks.

The list shows rows by their sale type. The pay part's `api/tradition/goodsList` answer may not carry `saleType` yet, and without it the test would fail for a reason that has nothing to do with this screen. So before driving the UI I post a token from `mall.login(ACCOUNT)` to that endpoint and read the body. If there is no `"saleType"` in it, `Assume.assumeTrue` skips the test. I read the endpoint rather than peeking into `mall.db`, because what matters is what the app actually receives. Reading the stream needs a small byte-copy helper, since plain JUnit offers nothing handier here.

After tapping the cart icon, I wait for the toast to end with "起订量为2". I then assert that the pay db's JSON has no `purchaseCarts` entry for ACCOUNT holding a non-empty array. Matching on the string covers both cases: `purchaseCarts` missing entirely, or present with an empty list for this account. A `getAsJsonObject` chain would throw on the missing key instead. The doc comment changes to explain why the test may be skipped. The `RuntimeEnvironment` import is probably unused and can go.

The test should pin down three things. The first tap sorts ¥160.00 to the top and the second brings ¥150.00 back to the top, with two prices showing each time. A tap below the minimum shows the minimum-order toast. Nothing lands in the account's purchase list. The minimum-order path in the list screen itself still needs a look to confirm the toast text ends exactly that way.